RawPrinterApp exposes its application context through a method named getAppContext2. That name is unclear, and callers across the app use it. The app should use one plainly named accessor instead, so the code reads consistently and new callers don't wonder which variant to pick.

Callers throughout the app get the global Context from RawPrinterApp.getAppContext2(). InstagramActivity uses it in two places. One builds the spinner adapter in initSpinerGraph. The other builds the android.resource URI for the logo from the package name. Other fragments, helpers, BtServiceState and ScreenshotTask use it the same way. The "2" suffix says nothing about how it differs from any other accessor. I want one plainly named entry point, getAppContext(), so I am switching every call site to it rather than keeping both names.

The swap is mechanical. The Objects.requireNonNull guards stay, because the returned context can still be null before the application is set up. I still need to check that RawPrinterApp's getAppContext() returns the same application context. If getAppContext2 is dropped, the build will catch any caller I miss. Files not shown here need the same edit. A test should check that the spinner and logo URI still resolve with the app's package name.